The speech-recognition plugin is registered in ServiceLocator as a field named assetManager, which is misleading. It reads like an asset loader, and GameLauncher already has its own assetManager. Rename the service so its name says it is the ASR plugin. All callers should keep their current behavior.

ServiceLocator declares `public static AsrPlugin assetManager`, and ComponentInstaller fills it with a SpeechPlugin. In GameLauncher, suspendAudioSystem calls pauseAll on it. resumeAudioSystem calls resumeAll on it only when neither paused nor transitionActive is set. The dispose path calls dispose on it right after nulling a local `assetManager`. That local and the static field share a name, which is exactly the confusion: the launcher seems to be disposing the asset manager twice. The ASR managers, RecognitionResult and AsrEntity also reach the plugin through the same misleading name.

I'm renaming the field to asrPlugin instead of adding an alias. A second field pointing at the same object could drift out of sync. The rename has to happen everywhere at once, or it won't compile. That covers getService's AsrPlugin branch, the installer, every manager and listener, the javadoc, and SpeechPluginTest's cast. The null checks and the pause/resume conditions stay as they are. The existing test should still confirm that the service is a SpeechPlugin with a DelayedAsrPlugin delegate.